On the registration screen, third-party login via QQ, WeChat or Sina shows "登录成功" as soon as the platform authorises, before our server has accepted the login. A user whose server login then fails has already been told it worked. The toast should appear only once the server confirms the login. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In the platform-authorisation callback, each of the QQ, WEIXIN and SINA branches calls Utils.toast(ctx, "登录成功") at the very top, before it builds the request params. In QQ's case the toast even comes before the openid/access_token toString calls that throw when a key is missing, so a user can see success and then a crash. I'll drop the early toasts and show the message in the done callback of the BaseHttpResponseHandler, right before CacheService.storeToken and the navigation to Config.URL_APP_MAIN. The QQ handler's done already exists in this file. I still need to check that the WEIXIN and SINA requests end in a done callback where the toast fits too, or are routed through the same success path. LoginActivity has the same early-toast pattern and gets the same treatment, so both screens behave alike.

The TimeCount CountDownTimer held in time keeps ticking after the activity is destroyed. Its onTick/onFinish then touch the code button of a dead activity. I'll override onDestroy to call super.onDestroy() and then time.cancel(). This assumes time is always set before destruction; probably it's created in onCreate, but that should be confirmed, since a null there would throw. FindPWDActivity and BindPhoneActivity use the same timer pattern and need the same onDestroy. A test should show that a failed server response produces no success toast and that finishing the activity stops further ticks.